The "implement members" action for Swift protocols has no test for a requirement whose return type is an optional closure, such as `(() -> Void)?`. We want the generated stub's signature and its `return nil` body checked, so a regression here gets caught.

The ImplementMembers handler fills a conforming type with stubs for the protocol's requirements. Existing tests in SwiftGenerateHandlersTest cover plain returns and requirements left out because a protocol extension supplies a default. An optional whose wrapped type is a function type is the tricky case. The parentheses around the closure must survive, or the stub reads `() -> Void?`, which means something else. The body must also see the outer optional and return nil rather than something meant for a closure or Void. I am adding only a test, since I mean to pin down what the generator should produce and not change the handler.

The test uses a small `Maker` protocol and an empty `struct M`, places the caret at 6:1 and compares the whole file. The expected text renders the type as `(() -> ())?`. So the test also fixes that Void is printed as `()` inside the closure type. That comes from however the handler prints types, and I should still check that this is intended and not an accident. The body must be exactly `return nil`, with the usual indentation.